The argument checks in ThrottledValue's constructor, and in many sibling classes, go through a precondition helper called j_2 with single-letter methods. Nobody can tell what f or a guarantees without opening the helper. The checks should read self-explanatorily, with behaviour unchanged.

The ThrottledValue constructor validates namespace with j_2.f and intervalMillis > 0L with j_2.a. Other call sites show the pattern. Calls to f are used on keys and app ids, so f is probably the non-empty string check. Calls to a wrap boolean conditions, so a is probably the argument check. AppRecord also uses l on a context, which looks like a null check. I'll move every caller onto the Preconditions class, using checkNotEmpty, checkArgument and checkNotNull.

I could add readable wrapper methods on j_2 instead. That would keep an unclear class name in every import, so I'd rather switch the imports across the package, including the fully qualified calls in SessionBundleStore, ConsentSettings3, IndexedBuffer and EventDeleteTask. Comments that mention j_2 by name, as in AppRecord, need updating too. The order of checks must not change, because some comments rely on it. Tests should confirm that an empty namespace and a non-positive interval are still rejected, and that a valid namespace with a positive interval still constructs.